The upgrade dialog misbehaves around the download it starts. While the offer is still on screen, any change in the downloads provider, even another app's download, rewrites the dialog. A failed download leaves it stuck with no way to retry or back out. It keeps watching downloads after it closes. After a successful download it stays open. It should react only to its own download, recover on failure, and stop watching once closed. The other updater path should install only archives that match this app.

Right now the dialog's content observer calls updateView on every change under the downloads URI. updateView queries getBytesAndStatus(downloadId) and posts the result to the handler, even when downloadId is still -1 and nothing has been enqueued. So another app's download can overwrite the offer text. The handler only acts on success: it installs, and the dialog stays up. It has no branch for STATUS_FAILED, so the buttons stay hidden and isUpgradeing stays set. That flag probably also keeps back from closing the dialog. Nothing unregisters the observer, so a dismissed dialog keeps listening.

I'll make updateView return early while downloadId is -1, which the field comment already treats as "nothing enqueued". On success I'll call dismiss() after installBySystem. On failure I'll set the content to "更新失败，请重试", show buttonslayout again and clear isUpgradeing, so the user can retry or cancel. For cleanup, onStop is the place: it runs on dismiss, so I unregister downloadObserver there and also clear pending handler messages, so none arrive late. Where the observer gets registered still needs a look, so that a dialog shown again registers again.

ApkUpdate should use the same package and signature check before it opens the installer. So matchesInstalledPackage becomes public. Tests should pin down four things: a foreign download notification leaves the offer text unchanged, dismissing leaves no observers on the downloads URI, a failed status shows the retry text and buttons, and back then closes the dialog.